The contact delete task in the blocking2 package no longer lines up with the rest of the app. Other code now works with ContactEntity, exposes the system contact manager as a property, and returns delete outcomes as a DeleteResult. This task still expects the old contact type, accessor and callback. Deleting contacts from a fragment should compile again and keep reporting progress, results and errors.

Right now GlobalContactDeleteTask takes an ArrayList<Contact>. It fetches the delete helper with repository.getSystemContactManager() and calls deleteContacts with the fragment's requireContext(), the contacts and a DeleteProgressCallback(0, fragment, options). It then hands the result to DeleteContactsJob on the main thread. A detached fragment makes requireContext() throw, and the catch reports that as a delete error. The sibling activity coroutine is being moved to the same shape: it uses the systemContactManager property, a DispatchCallback with mode 1, and casts the deleteContacts result to DeleteResult. I want the fragment path to match it rather than keep its own callback and accessor. So the contacts list becomes ArrayList<ContactEntity>, the callback becomes DispatchCallback(0, fragment, options), and the result is cast to DeleteResult. This needs imports for ContactEntity and DeleteResult.

The cast is the risky part. If deleteContacts returns anything other than a DeleteResult, the cast throws. It sits inside the try, so it would presumably surface as a delete error, but the catch body still needs a check to confirm that. DeleteContactsJob's constructor should accept DeleteResult, and every caller that builds this task has to pass ContactEntity lists. A test should delete through a fragment and check two things: progress reaches options, and the result reaches DeleteContactsJob on the main thread. A second test should detach the fragment and check that the error is reported.